When several callbacks are registered with the vaults loader, some are told the wrong load result. Every WORKER_NOTIFY message carries the result of the most recent load in the run, so a callback whose type was already loaded can get another type's outcome. Each callback should receive the result of the load for its own vault type, so it reports success or failure correctly.

In the worker loop over VaultsLoader.this.callbacks, each type is loaded at most once per run through loadType, which fills itemsByType. The shared variable result is overwritten on every load. When a later callback shares a type already in the map, the load is skipped, but msg.arg1 still takes result, which holds whatever the last loadType returned, possibly for a different type. The items are correctly looked up by type, but the status is not.

I will record each outcome in a local HashMap keyed by VaultDataType next to the itemsByType entry, then set arg1 from that map using the callback's own type. Keeping the map local to the run matches the once-per-run rule. Reloading per callback would be simpler but would break that rule. I still need to check whether itemsByType is cleared at the start of each run. If an entry can survive from an earlier run, the lookup returns null and unboxing into arg1 would throw. A test should register two callbacks of one type and one of another, make the loads return different results, and assert that each message's arg1 matches its own type's result.